The advertising ID loader reads the ID from the Play services info object through an unclear internal field, not the public accessor. It also does not declare every checked exception the lookup can throw. The loader should return the ID the supported way, and callers should know which failures to handle.

Today, AdvertisingIdLoader.call() calls AdvertisingIdClient.getAdvertisingIdInfo(context) and returns the zzq field of the result. That field name is unclear and is not part of the documented API. The method declares IOException and GooglePlayServicesNotAvailableException. The doc comment mentions a k4.g_2 exception whose meaning is unclear. getAdvertisingIdInfo can also throw GooglePlayServicesRepairableException, and call() does not declare it.

I'll return getId() from the info object. I'll add GooglePlayServicesRepairableException to the throws clause, next to the other two. I'll also reword the comment so it names IOException and the two Play services exceptions. Because the Callable is untyped, callers that run it through an executor or Rx probably see these failures wrapped and handle them generically. Still, anything that calls call() directly needs a look, since it must now handle the repairable case too. A test should check that call() returns the same ID string that getId() returns. It should also check that a repairable failure reaches the caller as that exception.